In the feedback bottom sheet, the message field's placeholder can vanish for good once the keyboard has appeared more than once. Separately, a window-insets listener appears to stay attached to the activity after the sheet closes. The placeholder should always come back when the keyboard hides, and closing the sheet should leave nothing attached to the activity window.

When the keyboard shows, FeedbackFragment saves the message hint into currentMessageViewHint and then clears both the message and email hints. The save is unconditional. So if the keyboard-shown branch runs a second time while the hint is already blank, the saved value is overwritten with an empty string, and the restore later puts back nothing. I'll save the hint only when it is non-empty. That keeps the last real hint instead of dropping the save, which the restore path still needs. The email hint needs no change because it comes from a fixed resource.

The keyboard callbacks probably depend on an insets listener set on the activity's decorView through ViewCompat. That listener outlives the fragment's view, so I'll clear it with null in onDestroyView before calling super. I still need to check where the listener is registered, whether in this class or its parent, to confirm that decorView is the right target. A test should show the keyboard twice, then hide it, and check that the original hint comes back. It should also check that the decorView has no listener left after the view is destroyed.